The gallery and status-saver runnables use null and parameter checks through helpers with unclear names, f_2.e and f_2.b from an s4 package. The Ref holder type is named k_2 the same way. A reader can't tell what these calls do without opening the helper class. This task covers the runnable that puts WhatsAppGallery into its loading state, along with the related activities and tasks. The checks should read as standard Kotlin-runtime null checks that anyone on the team would recognise at a glance. Runtime behaviour stays the same: every view change and every check happens in the same order as today.

The run method of WhatsAppGalleryVisibilityTask has two branches, both of which put the gallery into a loading state. Each branch first asserts that the captured WhatsAppGallery is non-null, calling f_2.e with the label "this$0". It then reads the binding field again before every view access and asserts it with f_2.b. Case 0 hides recyclerView, shows progress, makes firstOption and secondOption unclickable, hides layoutBottom and unchecks selectAll. The default branch does the same steps in a slightly different order. None of that logic needs to change. The trouble is that f_2.e and f_2.b say nothing about what they do, so someone reading the file has to go and look up the helper.

In shape these calls match the Kotlin runtime's Intrinsics. A two-argument call with a "this$0" style label is the parameter-null check, checkNotNullParameter. A single-argument call on a field read is checkNotNull. I will swap each one for its Intrinsics counterpart with the same label string and keep the call order exactly as it is. I will also replace the s4.f_2 import with kotlin.jvm.internal.Intrinsics. I could instead rename f_2 inside the project, but that would leave a private copy of functionality the Kotlin runtime already ships. Pointing straight at Intrinsics removes the indirection.

The same mapping applies in the sibling files. In WhatsAppGalleryLoadTask, k_2 is being used as a captured mutable holder whose value is read through the field b. That matches Ref.ObjectRef, so the field types and both constructors change to Ref.ObjectRef. The .b reads inside the method body still need a look, because ObjectRef exposes its value as element. In MainActivity, f_2.g(getPackageName(), prefix) builds the store URIs with the prefix second. I have to write that as prefix plus package name so the URI keeps reading "market://details?id=" followed by the package, not the reverse. f_2.d maps to checkNotNullExpressionValue. StatusSaverVisibilityTask gets the same treatment. I still need to confirm that Intrinsics is on the classpath, which is probably true since kotlin.text.StringsKt is already imported. Then I can delete s4.f_2 and s4.k_2 once nothing references them.

There are a few edge cases. If binding is null when the runnable fires, for example after the activity has been torn down, the code should still throw at the same point as before. Any difference now is only in which exception type and message come from the runtime, and that needs checking against what f_2.b threw. The comments about the options staying unclickable until WhatsAppGalleryLoadTask makes them clickable again, and about selectAll being unchecked on every run, still hold.

A test should run both variants against a gallery with an inflated binding. It should assert that recyclerView and layoutBottom end up with visibility 8, progress with 0, both options unclickable, and selectAll unchecked. A second test should run a variant with a null binding and confirm it fails on the first access, before any view is touched. For MainActivity, a test should confirm the exact market and https URIs built from the package name.